In the interview-invite list, paging to a later page or getting an empty response swaps the model that item clicks read from, while the adapter still shows earlier rows. Taps then open the wrong invite or crash. Also, a failed request leaves the loading animation spinning.

Right now the success callback assigns inteviewModel = resultBack for every response that gets past the early return. That happens before checking whether results are non-empty and whether type == 1. But the adapter is only rebuilt from resultBack on a first-page load with results. On later pages, cLists gets the new rows appended, and the adapter is probably notified. An empty or null result leaves the rows untouched. Either way, inteviewModel ends up pointing at a response the visible list was not built from. Click handlers index into inteviewModel, so a tap can hit the wrong entry or go out of bounds.

The fix is to move the assignment inside the type == 1 branch, right next to where the adapter is built from the same object, so the two always agree. I could instead merge each page's results into inteviewModel, but click handling should follow whatever the adapter holds. I still need to check how the paging branch serves clicks for appended rows.

Separately, onError hides nothing and never stops the loading animation. I'll call releaseAnimation() there, as the success path probably does.

Tests should cover two things. After a first-page load followed by a second page or an empty page, clicking row N should still resolve to the first response. On error, the animation should be released.